Filling a machine with the upgrades it supports still needs a quicker trigger from the world. A player holding a Mekanism configuration card should be able to look at a machine and press a single rebindable key to have the server fill that block's supported upgrades. The card may be in either hand. Without this, the fill feature is awkward to reach during normal play. The doc comment on the sneak-use handler should also describe the behaviour more plainly: sneaking records the upgrades alongside Mekanism's own copy.

The mod constructor wires everything by hand. It adds common setup, which schedules the AE2 compat init, and client setup, which registers the bag screen, on the mod bus. It adds a server tick hook for the paste scheduler and the right-click handlers on the Forge bus. No key mapping is registered, and nothing on the client watches for input to trigger the fill. The server already has a packet that fills supported upgrades for a given block, face and hand, so what is missing is a client-side trigger.

I'll keep the key mapping and the tick logic in ClientSetup, so the client classes load only when a client event fires. The constructor just adds two listeners in the same style as the existing ones. RegisterKeyMappingsEvent goes on the mod bus and registers the mapping. ClientTickEvent goes on the Forge bus and forwards to ClientSetup. The tick handler acts only in the END phase. It drains every queued click with a while loop rather than a single check, so fast presses aren't lost. It skips a click when there is no player or the crosshair isn't on a block. It sends the packet for the first hand holding a configuration card. The server side should still check everything itself.

The RegisterKeyMappingsEvent class literal now sits in shared construction code. The FMLClientSetupEvent listener is wired the same way, but I still need to check that this is fine on a dedicated server. The one-line doc tweak on onUseOnBlock changes no behaviour. A launched-game scenario should pin down the packet effect: a block hit from the card hand fills the machine's supported upgrades.